In RuntimeAutoStartInitializer, the holder shared with ServiceStarter is typed with an opaque, unclear type (e0_2) imported from Z3. Readers cannot tell what it holds. It should use the real coroutine Job type so the startup code is readable and consistent with the rest of the codebase.

The initializer builds a CoroutineScope on SupervisorJob plus Dispatchers.IO. It creates an empty Ref.ObjectRef named lockReason and hands it to ServiceStarter inside a launched coroutine, together with the scope, so that code can start more work in the same scope. The ref is declared as holding e0_2 from a package called Z3. That name says nothing, and the comment around it only makes sense if the holder carries a coroutine handle. The OpenCodeApi interface is being cleaned up the same way, swapping c4.h_2 and json.y_2 for Flow<Any?> and JsonObject. So the right fix here is to import kotlinx.coroutines.Job and type the ref as Ref.ObjectRef<Job>. I don't want to leave it as an alias or wrap it in a new type.

This is only a type change. The initializer itself behaves the same. Before I change it, I still need to check the ServiceStarter constructor parameter and anything that reads or assigns lockReason.element, because both must accept Job. Otherwise the build breaks. There is no runtime logic to test. A successful compile, plus an existing startup test if there is one, should be enough to confirm that ServiceStarter still receives the holder and the scope.